ContactTabLambdas builds its fifth tab block and two unkept blocks from the generic ScreenContentLambda class. Those composable bodies now live in a separately named numbered variant. The contact tab lambdas should point at that class so they still build the right content and the module compiles.

Today the static initializer of ContactTabLambdas creates ScreenContentLambda instances with indexes 0, 1 and 2. Index 0 is wrapped as tabLambdaFifth, and the other two are wrapped in ComposableLambdaImpl objects that no field keeps. The switch-style lambda classes in the unnamed package are being split into numbered variants. ContactBannerLambdas is moving to ComposeContentLambda10 in the same way, so the tab indexes probably map to ScreenContentLambda5 now. I will swap the import and the three constructor calls and keep the index values, the ComposableLambdaImpl keys and the tracking flag exactly as they are. Renumbering or merging the indexes would silently change which composable each key renders.

Before doing this I still need to check that ScreenContentLambda5 really handles cases 0 through 2 with the bodies the old class had. I also need to check that no other caller still depends on the old name. A test should confirm that tabLambdaFifth renders the same content it rendered before the switch.